Several local variables and parameters in the drawing toolbar adapter have names that mislead a reader. The undo/redo availability callbacks take a bare `b`. `updateDrawingToolIcon` takes `hasStyle`, though the flag actually picks pencil versus eraser. A pixel size used to compute a center point is called `colorRadius`. Anyone maintaining this code has to work out from context what each value means. These should be renamed so each name says what the value is. The goal is readability only, with no change in behaviour.

In the undo/redo listener, both `onUndoAvailabbilityChanged` and `onRedoAvailabbilityChanged` take a boolean named `b`. It means whether the action is currently available, and it drives `setVisibility` on `mUndo` and `mRedo`. I'll call it `available`. `updateDrawingToolIcon(boolean hasStyle)` shows the eraser icon when the flag is false and the pencil icon otherwise. Its caller passes `!getStyle().isErased()`, so the value really means "use the pencil", not "has a style". Renaming it `usePencil` makes the branch read correctly. In the drawable class further down, `colorRadius` holds a 30 dp pixel size whose half becomes `mCenter`. It is a diameter-like icon size, not a radius, so `iconSize` fits better.

I am keeping the method name `updateDrawingToolIcon` and the listener method names as they are. The misspelled `Availabbility` names come from the `UndoRedoManager` interface, so fixing them would reach beyond this file. That is probably worth doing separately. Renaming parameters and locals changes nothing at call sites, so callers stay untouched. The same kind of cleanup is going on elsewhere, for example `position` becoming `rowId` in the grid adapter, so these edits are consistent with that.

Each change is a pure rename within a single scope, so behaviour is identical. The important things to confirm are that no shadowing is introduced and that every use inside each scope is updated. A compile plus the existing toolbar behaviour covers it. A test could check that passing false to `updateDrawingToolIcon` shows the eraser icon, that passing true shows the pencil, and that undo and redo visibility follow availability only while the toolbar is visible.